Several classes declare lazily computed values with the type ApplicationLifecycle. One of them is the mutation controller's animationState, which the seekbar sync controller reads. That name misdescribes these values and obscures what they are. They should be typed as the standard lazy type, so their meaning matches their use and the codebase stays consistent.

In SeekbarSyncController, the draw path takes the color from the loader and stores it as targetPanY. It also reads mutationController3.animationState into a local typed as ApplicationLifecycle. Across the project, values of that type are produced by createLazy-style helpers and read via getValue(). They behave as Kotlin lazies, so the ApplicationLifecycle name is misleading. I'm retyping these to kotlin.Lazy. In ViewModelFactory the same instanceof-then-wrap-in-Provider pattern is retyped to dagger.Lazy instead.

Here the change is small. I add the kotlin.Lazy import and retype the local, and nothing else in the method changes. This only compiles if MutationController.animationState is declared as Lazy, so that field and every other ApplicationLifecycle declaration and cast have to change together. I'd rather retype each site to the real interface than keep a renamed alias, because an alias would only preserve the confusion. A build is the main check, but I'll also confirm the color/targetPanY behavior is unchanged.